The parameter names for splash navigation and trusonafication launching disagree across the view interface, presenter, base activity and splash activity. The same UUID is called a deal id, a device fingerprint and so on, and the splash arguments get unrelated names. Readers get misled about what is passed. The names should match everywhere.

Today `loadSplashView` in the base activity names its arguments `animIn` and `skipDecoy`, and the splash activity's override uses `incomingTransition` and `taskRoot`. Both just forward the values to `gotoSplashActivity`. The UUID handed to `startTrusonaficationActivity` is `dealId` in `MvpView` and `BasePresenter` but `deviceFingerprint` in `BaseActivity`. Yet `BaseActivity` passes that value straight into `zenteria.startTrusonaficationActivity`, which suggests it identifies the trusonafication, not a deal or a device.

I'll call it `trusonaficationId` in all three places and use `flags` and `finish` for the splash arguments in both activities. I'm assuming those names match what `gotoSplashActivity` actually does with the values, and I still need to confirm that in the navigation class. This is a rename only, so behaviour and signatures' types stay the same and callers compile unchanged. Since nothing behavioural moves, existing tests should pass as they are, and no new test is needed.